The notification handling code in NotificationUtils has redundant casts that clutter it and trigger compiler and IDE warnings. The message payload is cast to String at three call sites that pass it on to NetValueSetUtil.updateValueSet or OutGameValueSetUtil.updateValueSet. The seconds-since-epoch fallback for a missing life start time is also cast to long. These casts do nothing, since the values already have those types, and they make readers wonder whether a conversion is intended. The code should read cleanly with no change in behaviour.

Three places in the remote-message handling read the "msg" entry with remoteMessage.getData().get("msg") and cast it to String before handing it on. Two go to NetValueSetUtil.updateValueSet with two false flags: one in the running "changeData" branch and one when MainGame.instance is non-null. The third goes to OutGameValueSetUtil.updateValueSet when the game isn't loaded. The map from getData() is probably typed with String values, so get already returns a String and the cast is a no-op. I should still confirm that type before dropping the cast; if the map were raw, removing it would break compilation. Separately, when lifeStartTime is 0 it is set to System.currentTimeMillis() / 1000 wrapped in a long cast. currentTimeMillis returns long, and dividing by an int literal keeps it long, so that cast is redundant too.

I'm only removing the casts. I'm not pulling the message into a local variable or restructuring the branches, because the goal is a warning-free cleanup with no change in behaviour. Null handling stays as it is: a missing "msg" still passes null through, exactly as before, because casting null to String was already allowed. The division also still truncates, so the fallback keeps counting from now and no regeneration is credited.

No other call sites need to change. Tests don't need new assertions. The existing behaviour, including the updateValueSet arguments and the netValueSetBack log path, should simply compile and run the same.